The friends-list refresh runnable is hard to read. The placeholder array of empty row strings is named MOMO, which says nothing about its role. The loading spinner is hidden with the bare number 8 instead of a named visibility constant. Anyone maintaining the list update has to decode both. I want the same cleanup done here as in the parallel home-search runnable, with no change to how the list or the spinner behaves.

The runnable builds a string array sized to one row per four entries in AsyncXML.General_names, rounded up, and fills every slot with "". It passes that array to Brivarex_2.Friends_adapter as the row source, sets the adapter on LV, and restores the selection at index + 1. It then hides ProgressBheindList by calling setVisibility(8). The name MOMO hides that the array is only row placeholders. 8 is the value of View.GONE, but nothing in the code says so. I'm renaming the array to chat_temp, which matches the R.layout.chat rows it feeds, and using the same name as the sibling SearchHome runnable so the two stay in step. I'm replacing 8 with View.GONE, which needs an import of android.view.View.

I'm not touching the sizing expression, the empty-string fill, the setSelectionFromTop(index + 1, 0) offset, or the point where isLoading is cleared. The existing comments describe those as they are, and this is meant to be behaviour-neutral. I'm also keeping GONE rather than copying SearchHome's INVISIBLE. That runnable uses 4, which is View.INVISIBLE, so GONE keeps this list's layout exactly as it is now. A test only needs to confirm the friends list still gets ceil(n/4) rows and that the spinner ends up in the GONE state after a refresh. The rename should compile cleanly because MOMO is local to this method.